The PayPal setup in the BuyCredits activity passes bare integers for the environment, fee payer, checkout button size and text, and payment type. Nobody can tell from reading it which environment it targets or which options are chosen. The calls should say plainly what they select, with no change to behaviour.

Right now the first initialisation calls PayPal.initWithAppID with 0 as the environment, and setFeesPayer(0). getCheckoutButton is called with 2 and 0, and the payment's setPaymentType gets 1. Each of these is a magic number. To work out what it selects I have to check the library's constants. That makes it easy to ship against the wrong environment or to misread the fee arrangement. The library exposes named constants for all of these, so the plain fix is to use them: PayPal.ENV_SANDBOX, PayPal.FEEPAYER_EACHRECEIVER, PayPal.BUTTON_278x43, CheckoutButton.TEXT_PAY and PayPal.PAYMENT_TYPE_SERVICE.

The main risk is mapping a number to the wrong name. I still need to confirm against the library that each constant has the value of the literal it replaces, so behaviour stays the same. Nothing else in this file should need to change. The language, shipping, currency, recipient and subtotal calls stay as they are. A test is hard here. At most I'd check that the constants hold the old values, or make sure the checkout button still renders and the sandbox flow still starts.